The screen and density helper in the base library, `com.zalsatec.baselibrary.util.DensityUtil`, is being consolidated under the name `DisplayUtil`. `ExchangeTimerActivity` still imports and calls the old class when it sets margins for the cycle, allowed-file-type and file-size rows. Once the old name is gone, the activity no longer compiles. Its callers across the app modules need to move to the new name so the project builds. The dp-to-px margins must stay exactly as they are today, so the exchange timer screen looks the same.

At the moment `ExchangeTimerActivity` imports `com.zalsatec.baselibrary.util.DensityUtil`. It calls `DensityUtil.dip2px(ExchangeTimerActivity.this, n)` in five places across three rows, each time building fresh `LinearLayout.LayoutParams` for a row. The first is the two branches for `cycleLayout`: one uses 15dp for the left and top margins, and the other uses 15dp left and 16dp top. The second is `allowFileTypeLayout` when types are set and no size is set. The third is `fileSizeLayout` when a size is set and no types are set. Right and bottom margins are always 0.

The cause is the rename in the base library to `DisplayUtil`. Every user of the old name has to follow it. The way I see it, the fix here is a straight swap of the import and the call sites. The method signature `dip2px(Context, int)` probably stays the same on the new class. I still need to check that `DisplayUtil` really exposes that two-argument form, because other callers use overloads such as `dip2px(float)` and `dipToPx(float)`. I could route these calls through `CommonUtils.dipToPx(context, …)`, which another view in the app already uses. That would mix two helpers for the same job and make this change bigger than a rename, so I am keeping `dip2px`.

I am not touching the layout logic itself. The comment already notes that replacing the inflated params drops any weight, gravity, or right and bottom margins from XML. That is how the screen behaves today, and it is not part of this task. The values 15 and 16, and the conditions that pick a branch, stay as they are.

Several other places need the same change. These include `ExchangeManualActivity`, the gesture-lock views and activity, `MessageDialog`, `LongPressShowBottomView`, `TemplateFileSelectActivity` and `CommentActivity`. The login icon cache also moves from `StorageUtils` and `BitmapDecoder` to `StorageBase` and `ImageResizeUtilBase`. Any remaining reference to `DensityUtil` anywhere in the project will break the build, so I should search the whole tree for it, including XML and reflection-based uses. I should also confirm that `initScreenSize` still runs before `getScreenWidth` and `getScreenHeight` are read.

For testing, compiling all the modules is the main check. Beyond that, a small instrumented check of the exchange timer screen should confirm that `cycleLayout`'s left and top margins match 15dp and 16dp (or 15dp and 15dp, depending on the branch) in pixels for the device density. It should also check that the file-type and file-size rows get 15dp left and top margins under their one-sided conditions.